Several home-screen list tests repeat the same steps to exercise paging. One run scrolls to the end three times, then lets the replies land. Another takes the network down, scrolls, brings it back and scrolls again. Other tests copy the same throwaway-server boilerplate. I want each scenario written once and shared, so the tests stay short and consistent.

In QuickMatchTest, as in HomeTabTest and HouseListTest, each test scrolls the RecyclerView by 100000, then by -1 and +1. It then waits for requests and idles the main looper through shadowOf(Looper.getMainLooper()). The network-down case points OkHttpClientManager.SERVER at a dead local port. It scrolls, waits and idles, then restores server.url() and nudges the list back by -1. Copies like these drift apart easily, and a change to the paging trigger would have to be made in every one of them. So I'm moving both sequences into AppTestBase as scrollToEndThrice and scrollWithTheNetworkDownThenUp. I'm also adding answerEvery for the stub-server tests.

Each call site keeps the same order of steps, so the assertions and waits that follow stay valid. The network helper needs the instance's server field, so it is protected rather than static. Once these calls go through the helpers, this file no longer uses the Looper import. The tests still need to check the same counts as before, screen[2] after three scrolls and screen[3] after recovery.